The handler that sets a model child's vertex index by position treats the shared cache lookup as a script config lookup and checks the index against the config's values array. The lookup should be for the model definition, and the index bound should come from the definition's own id list. This keeps the check meaningful.

Right now the handler pops an index, requires modelType 6, and fetches a definition from ProfileStore.sharedCache through select using child.modelId. That fetch is really the model definition that ModelData4 is built from. It then refreshes packedId before the range check, so an out-of-range call still changes packedId. After that it bounds the index by config.values.length and writes into modelData.vertexIndices. The comment says script config values, and that misdescribes what the lookup returns. The write target is vertexIndices, but its intended bound is the definition's primaryIds array.

I'm renaming the cache method to loadModel, bounding by primaryIds.length, and fixing the comment to match. The rename also means every other caller of select and every user of values needs updating, and I still need to check those. I'm keeping the packedId-before-check order as it is. A test should confirm that index equal to primaryIds.length throws, that a negative index throws, and that packedId still changes in both cases.